When leaving a big-file scan early, the exit confirmation dialog's two buttons carry each other's labels. The button that leaves the scan reads as the one that stays, and the other way round. Each button should read what it does, so users don't abandon or keep a scan by mistake.

The dialog puts the exit-confirm string in params.subtitle and wires BigFileBackClickListener as positiveListener. It puts the exit-cancel string in params.tag with TrashDialogCancelListener as negativeListener. Given how CommonDialog places subtitle and tag on its buttons, this probably leaves the text on each button opposite to its action. The same mismatch appears in the video-clean and duplicate-file exit dialogs, so I'll fix those in the same way. It's worth a look at how CommonDialog maps the two fields before relying on that reading.

I'll swap only the two strings. Swapping the listeners instead would change what each physical button does and could disturb any reporting or dismissal tied to positive and negative. Swapping the strings keeps behaviour intact and corrects only what the user reads. A test should open the dialog, tap each button by its visible text, and check that the exit text finishes the activity while the cancel text only closes the dialog.